Several links inside the app lead nowhere. Tapping a book that has gone off the shelf, the reading preference row on the mine tab, the picture at a chapter's end, the shelf's filter button, or anything that asks for a half-screen login starts no page, because their routes are not in the route table. The same is true of the comment detail, post detail and phone login routes. Each of these routes should open its page, and the page should show what it is given. Without that, users hit dead taps in common flows, including being asked to log in.

The route table that the app's launch tasks fill maps route names to page classes. It already has entries such as //search, //profile and //categoryTabDetail. The existing test in AppNavigatorRouteTest starts the app, idles the main looper, and checks two things. A link in the app's scheme starts the page its route names, and a web link starts WebViewActivity with the url extra. Callers elsewhere build routes by name, for example AppNavigator.openBookOffShelf, the ReadingPreferenceEntry click listener, Router.buildRoute(app, "//preview") from the chapter-end picture, and AppNavigator.openPageRecord for a half-screen login. Their target routes have no entries in the table, so nothing starts.

The fix is to add the missing names to the mapping initializer: //bookOffShelf, //libraryFilter, //genderPreference, //commentDetail, //preview, //postDetail, //phoneLogin and //halflogin, each pointing at its page class. I prefer this to having each call site start its activity with an explicit intent. The call sites already speak in routes and carry their extras on the RouteBuilder's intent, so registering the names fixes them all without touching them. //postDetail has no page yet. I need a small activity that hosts the post detail fragment in the shared container layout and passes the route's extras on as the fragment's arguments. Like the comment detail page, it lets back close the fragment's emoji panel first.

Starting the right class is not enough to call a route working. The page also has to come up with what it was handed. So the tests build each started intent into a real activity with Robolectric, idle the looper, and read the texts it shows. A helper, shown, does this for the app's last started activity. It checks the class name, sets up the activity, and returns ShownTexts of its decor view. The off-shelf page should show the unavailable text and its button. The gender preference page should show the male and female choices.

There are some edge cases. The preview page probably gives up when it gets no image data, so the test passes current_image_index 0 and a one-item list of ImageData, the way ChapterEndPicBlock does. It then asserts that the page is not finishing and that its pager adapter holds exactly one item. For the half login, the PageRecorder's extraInfo needs is_half set to "1". The dialog probably appears a little after the page is created, so the test idles the looper for 300 ms before it takes ShadowDialog.getLatestDialog. It then checks that the dialog is a LoginDialog, that it is showing, and that it shows the login subtitle. It also asserts that no one is signed in, so opening the page does not log anyone in by accident.

The shelf's filter route is best tested where its button lives. The bookshelf test should start the local API server, open the library tab, and confirm that the shelf lists 7001. It then clicks filter_icon_layout and checks that LibraryFilterActivity starts and shows the "all" label and the shelf's book title.

What the tests should pin down is that each route name resolves to its page and that the page renders the data it receives, not a blank or finished screen. Comment detail, post detail and phone login are registered too, but this file does not exercise them. They may deserve tests of their own later.